The document menu code builds its menu items with a bare literal 8 as the item style, and its constructor takes single-letter parameters (a, m, s). Readers cannot tell what kind of item is meant or what each argument is. The builder should state plainly that these are ordinary push items and name its inputs, with the menu behaving exactly as it does now.

Today DocumentMenuBuilder passes 8 as the last argument to MenuItemFactory.createItem for "View Document (JSON)", "Edit Document (JSON)" and the delete action. That 8 is SWT's push-item style bit, but nothing in the code says so. The constructor assigns appWindow, documentMenu and selectedSupplier from parameters named a, m and s. I will import org.eclipse.swt.SWT and pass SWT.PUSH, which has the same value, so the items the factory creates do not change. I will also give the constructor parameters the same names as the fields and assign them through this. Defining a local constant would only duplicate what SWT already provides, so I am using the SWT name directly.

EditMenuBuilder passes the same literal to MenuItemFactory.addActionItem, so I will make the same replacement there to keep the menu builders consistent. While I am in that class I will rename copyMenuItem to copyValueMenuItem to match its "Copy Value" label. I should check the rest of the project for other places that pass 8 as a style, and confirm that MenuItemFactory hands the value through unchanged to the SWT MenuItem. A test should check that each document menu item's getStyle() still includes SWT.PUSH and that the delete action still calls deleteSelectedItems on the viewer.